The music widget's player crashes in two situations. Broadcasts about track changes, playback finishing, storage removal or an empty library can arrive before any UI listener has registered for media-data updates, or after it has gone. The player then calls into that missing listener and throws. Separately, on first run with no remembered last track, it assumes the first custom playlist exists and has at least one file, so an empty playlist or an empty list of playlists crashes it. The player should cope quietly with both cases and not bring down the widget process.

The player pushes UI updates through mIMeadiaDataChange: track name changes, progress bar resets, loading state, "external storage out" and "zero music" notices. Every one of these calls dereferences the field directly. That happens in the play-state broadcast receiver, in the storage/no-data receiver, and in the code that prepares the current track or reports an empty library. The field is probably set only when a view attaches, so a broadcast that arrives before that point, or after a detach, throws a NullPointerException inside onReceive. That kills the process.

One fix would be to install a no-op listener by default so the call sites stay untouched. But I don't know every place that assigns or checks mIMeadiaDataChange, and a stub could hide real wiring mistakes elsewhere. Guarding each call site with a null check is local and easy to read. The non-UI work must still run when nobody is listening: updating mTrackName and mCurrentAudioId, findCurrentPlayingInfo, updateTrackInfo, starting the data service with no_data, readyToPlay and startPlayback. So I wrap only the listener calls and leave the surrounding logic alone. In the branch that reports no music, the bare else becomes an else-if on the listener being non-null. With no listener present it simply does nothing, which matches the other sites.

The paired calls, updataMeadiaName followed by meadiaLoadingState or isResetProcessBar, go under a single check. They depend on the same listener, and doing half the pair makes no sense.

The second crash is in the startup restore. When the saved last_music_id is 0, the code calls getAllCustomListName(false) twice: once to test for null and once to take get(0).files.get(0).dbId. An empty list of playlists, or a first playlist with no files, throws IndexOutOfBoundsException. I'll call it once into a local of type ArrayList<PlayListInfo> and require it to be non-null, non-empty, and to have a first playlist with files.size() > 0. This also avoids running the query twice. If the check fails, mCurrentAudioId keeps whatever value it already had, and later code has to tolerate that. I'm assuming files itself is never null. That assumption is worth confirming where PlayListInfo is filled.

The mInfo.displayName accesses in the prepare paths still assume mInfo is non-null. That is outside this change, but I should look at how mInfo is set on those branches.

Tests should cover several cases. Sending the play-state broadcast, both the playover variant and a new-audioId variant, with no listener registered must not throw, and mTrackName must still update. The storage-removed broadcast with no listener must not throw, and the no_data_query broadcast with no listener must still clear mFileInfo and start the data service. The prepare path with an empty library and no listener must not throw. Startup restore must cope with last_music_id 0 combined with no custom playlists, and with a first playlist that has no files. Finally, when a listener is present, it must still receive exactly the same callbacks as before.